When a paid feed on the home tab gets unlocked, the list does not redraw that feed's card. It still looks locked until the screen is reloaded. The card for an unlocked item should update at once to show its unlocked badge, so users can see their purchase took effect.

The home tab lists feeds from the view model state. Each feed has an `unlock` field, and a value of 1 probably means already unlocked. An `IdEvent` carrying a feed id is posted on the EventBus when something is unlocked. Right now the home tab probably never reacts to that event, or it does not mark the matching feed as unlocked and push new state. So the card keeps its locked look and `tv_unlock` is not visible. I need the home screen to subscribe to `IdEvent`, find the feed by id, set it to unlocked and emit updated state, so the adapter redraws only that card. Reloading the whole feed from the network would be heavier and would lose scroll position.

Edge cases: an id that matches no feed should do nothing, and a feed that is already unlocked should not change. The subscription has to be registered and unregistered with the screen's lifecycle. The test picks a feed whose `unlock` is not 1 and posts an `IdEvent` with its id. It then idles the main looper, finds that card by its `tv_name` text, and asserts that `tv_unlock` is visible.